The product list card in the shop inventory formats its brand line through AppOpsManagerCompat.fromHtml, an unrelated permissions helper, instead of HtmlCompat, which the stock and pending cards already use. It also wires its image-load callback and its variant labels through helpers that no other card uses. I want the list card to follow the same conventions as the other product cards, so all three render the same way and are easier to maintain.

Today ProductItemHolderBinder builds a Coil request with a placeholder for fallback and error and attaches a ProductImageListener. It sets the brand text by passing the formatted shop_inventory_product_by_brand string and the flag 63 to AppOpsManagerCompat.fromHtml. It then joins the variants with " / " using ProductSkuLabel as the transform. The stock and pending initializers handle images differently: each passes inline onSuccess and onError lambdas that pull a bitmap only when the drawable is a BitmapDrawable. So every card does the same job its own way. I am swapping in HtmlCompat.fromHtml and keeping the flag value 63 unchanged. The list card gets a list-item image listener in place of ProductImageListener, and the pending card an edit-item one and the stock card a ProductCardImageListener, each of these two replacing the inline lambdas. I am also renaming the pending card's edit-button click listener to ProductCardEditClickListener.

For the variant labels I am reusing ProductCardListItemQuantity, which returns product.quantity. Its declared return type is Any?, but joinToString's transform needs a CharSequence, so I have to narrow both the function type and invoke to CharSequence. That only compiles if quantity is already a CharSequence or String, which I still need to check. The label shown will be the quantity, so I should confirm ProductSkuLabel produced the same text. I also need to confirm the new listeners still call onImageLoaded and onFailedToLoadImage the way the lambdas did. A test should pin the joined label, for example three variants giving "A / B / C", and the brand text rendering.